The media utilities class is hard to read because many of its locals and parameters have names that say nothing. The four kernel checkboxes in the player-selection dialog are `tv1` to `tv4`, so it is unclear which branch picks which player. Activities are passed around as `cc`. The theme lookup stores a style in a variable called `accentColorRes`. The media info text is built in `str`. Catch variables are named `e2` and `e`. I want these named for what they hold, so the code is easier to follow and change. Behaviour must stay exactly the same.

Right now the kernel selection dialog inflates `R.layout.mediaplayer_sel` and pulls out four checkboxes as `tv1`, `tv2`, `tv3` and `tv4`. The positive-button logic then checks them in that order and writes "ijk_kernel_hw", "ijk_kernel_sw", "exo_kernel" or "sys_kernel", with the matching player and `KernelType`. The comment there already warns that the preference string, the player manager and `App.settings.kernelType` must stay consistent. Opaque names make that harder to check. The `tv` prefix also suggests TextView, which they are not. I'm naming them `hwCheckBox`, `swCheckBox`, `exoCheckBox` and `sysCheckBox`, after the ids `chk_ijk_hw`, `chk_ijk_sw`, `chk_exo` and `chk_sys`. Then each `isChecked()` branch visibly lines up with the kernel it stores. The default link passes the system box to `checkOnClick`, so that call uses `sysCheckBox`.

The other renames follow the same rule. In `setNavigationBarStyle` and `setSystemUiFlag` the `Activity` parameter is `cc`, and `activity` is the obvious name. `setMaxBrightness` already uses `activity`, so this also makes the file consistent. In `getThemeForColor` the local holds an `R.style.AppTheme*` id, not a colour resource. `accentColorRes` is misleading, and `themeRes` matches the method name. In the media info builder, `str` becomes `info`. `checkOnClick` has an unused second parameter `view2`, which I'm renaming to `view`. I'm keeping it rather than removing it, because the listener lambda passes `v` and I don't want to change the signature in a rename-only pass.

The catch blocks in the two video-opening paths need some care. Each outer catch falls back to the other opener, and the inner catch swallows the failure. The outer variable is `e2` and the inner one is `e`, which reads backwards. Java does not let a nested catch parameter reuse the name of an enclosing local. So if the outer becomes `e`, the inner needs a different name. `ignored` fits, because the inner block is empty on purpose. Both `builtInPlayer` branches, in both methods, get the same treatment so they stay parallel.

I'm not using an IDE-wide rename of anything public, and I'm not changing the logic. Every identifier here is a local or a parameter, so no caller outside the file is affected. The method names and signature types stay as they are. The edge cases are name collisions and lambda capture. The checkboxes are captured by the dialog listeners, so they must stay effectively final. They are never reassigned, so renaming keeps that. I also need to confirm that `info`, `activity` and `themeRes` do not clash with other locals or fields in those methods. And I need to make sure every occurrence is updated, because a missed `tv4` or `cc` would fail to compile rather than misbehave.

The comments in these methods already describe behaviour in terms of the system box, night mode and the light-navigation-bar flag, and they stay accurate. The string literals, resource ids and the label and indent layout of the info text are untouched.

Since nothing should behave differently, tests should pin down the existing behaviour. `getThemeForColor` should still map each listed colour to its `AppTheme` style and fall back to `AppTheme` for anything else. Each checked box should still write the same preference string and `KernelType`. The media info string should keep its format and still omit the camera, EXIF and GPS sections when they are empty. A clean compile plus those checks should be enough.